Robolectric test classes such as NewsTest, MediaTest, TurnstilesTest and TeamTest can leave background work from the app still running when a test ends. That leftover work can leak into the next test and make it flaky. Each test should finish only after the app's pending work has settled.

Right now NewsTest has no teardown. Its tests start activities such as MainActivity and SquadsActivity, and those probably kick off loads whose callbacks have not run when the test method returns. Under Robolectric the next test runs in the same process, so a late callback could touch prefs, files or shared static state and make the later test flaky. SplashActivityTest already has an @After that resets backend settings. The same risk probably applies to every test class that drives the app.

I want a shared `AppRun.settle()` helper that drains pending work, so it is written once and not copied into every class. Each test class, NewsTest included, gets an @After that calls it. In SplashActivityTest it runs before the backend reset, so anything still in flight finishes against the settings that were active during the test. For checks, tests should pass in any order, and a test that leaves work queued should not affect the next one.